OTP verification in the login flow sends its check to the GraphQL endpoint as a cached GET request. The check should go out as a proper GraphQL POST, so verification reaches the server reliably and is not served from a cache.

When the user taps verify, OtpVerifyListener builds a CacheStringRequest with Request.Method.GET against GraphqlQueryBuilder.checkOtpUrl. It shows a progress dialog, then hands the request to the queue with OtpCheckResponseListener and OtpErrorListener. A cached GET is the wrong shape for an OTP check. The answer depends on the code the user just typed, so a cached response could come back stale. A GraphQL server also probably expects POST. The project already has GraphqlPostRequest, which takes a url plus the two listeners and presumably fixes the method to POST. I'll use it rather than just passing a different method constant to CacheStringRequest, which would keep the caching behaviour.

The new constructor drops the method argument, so the Volley Request import goes away, and CacheStringRequest is swapped for GraphqlPostRequest. Both listeners stay as they are. I still need to check that GraphqlPostRequest carries the payload and headers the OTP query needs, and that its response type matches what OtpCheckResponseListener accepts. A test should confirm that the request goes out as POST, is not cached, and that both the success and error callbacks still fire.